Several of our Robolectric test classes spell out fully qualified class names inline, such as android.graphics.drawable.BitmapDrawable, android.os.Looper, java.time.Duration and org.robolectric.shadows.ShadowToast, instead of importing them. The long names make casts, assertions and idle loops hard to read and hide what each test is checking. The style also differs from the rest of each file, which uses short names for imported types. I'd like these tests to use short names throughout, with what each test checks and how it behaves left exactly the same.

The photo-tools test class mostly uses short names, but some spots write the full package path. The picture helper builds its file under getExternalFilesDir(android.os.Environment.DIRECTORY_DCIM). The grid test casts to android.graphics.drawable.BitmapDrawable and calls com.viterbi.common.utils.VtbFileUtil.getBaseFilePath. The row-waiting loop uses android.os.Looper, java.time.Duration and android.widget.ImageView. The stitch failure check reads org.robolectric.shadows.ShadowToast. The FullStore content provider extends com.prilania.new_record_bill_1947.host.HostProvider and overrides insert with android.net.Uri in its signature. These inline names were probably added one at a time as tests grew and never cleaned up. The note-edit, habits and notes test classes have the same habit, so I want to fix all of them in one pass.

The fix is to import each of these types once and use the short name at every use site. This changes no behaviour: the compiled references are identical. The other way would be to leave the names inline and add a comment, but that solves nothing. I'll add the new imports after the existing io.reactivex.rxjava3.plugins.RxJavaPlugins import rather than re-sort the whole block. Re-sorting would touch many unrelated lines and make the change harder to review. The order can be tidied separately if we care.

The main risk is a name clash, where a short name would resolve to a different type than the inline one did. ImageView is already used by its short name in the grid test (ImageView first = ...), so it is already imported. Casting to plain ImageView in the row loop therefore points at the same android.widget.ImageView. I need to check that no other Uri, Duration, Environment, Looper or HostProvider is imported or declared in the file. In particular, no other Duration type should be imported, and no nested class or test-support type should share these names. If one did, the compiler would either reject the duplicate single-type import or, for a nested class, silently prefer it. So I'll review this deliberately rather than trust that it compiles. The other test classes need the same check for Activity, View, ViewGroup, Typeface, MotionEvent, ResolveInfo, ActivityInfo, MediaStore, ImageSpan, SystemClock and OutputStream.

FullStore's declaration stays public, static and nested in the test class, and only the way its supertype and method signature are spelled changes. Whatever registers it, probably by class reference or name, keeps working. Its insert override still returns null, so the save-failure path still shows "保存失败" and the stitch activity still does not finish.

The other test files get the same treatment, and their logic stays untouched. In the note-edit tests, the bold-typeface check still tests the style against Typeface.BOLD. The image-span count stays at 2, and the camera test still expects the com.amoorj.jw.fileProvider authority. In the habits test, the popup cast becomes a plain Activity cast. In the notes test, the popup menu cast becomes ViewGroup and the empty-view visibility check uses View.VISIBLE.

No new test is needed, because nothing observable changes. The proof is that every affected class still compiles and each test keeps its exact assertions. That covers the 30 by 30 slice, the 400 by 800 scaled bitmap, the single "_1.jpg" file, the toast text and the delete counts. Each test should pass as before. If anything starts failing after this change, the most likely cause is a short name binding to the wrong type, and that is where I would look first.